Many fields in the minigame's GameStage have vague or misleading names, like "thing" for the direction-board arrows, "butt" for the timer background and "isHited". The code is hard to follow. Rename them to say what they hold, and keep MinigameTest working against the renamed state.

GameStage holds the current direction board in a field called thing, an int[][] of arrows. It is set to null on reset. Other names are just as opaque: finishDir carries a "fired" comment, and there are isHited, dmaskFrame, butt/buttout for the time images, and more. I'm renaming them to match their roles: dirArrows, fired, isHit, failFrame, timeBg/timeDigits and so on. There are no behaviour changes. Note the name thingDelay stays as it is, so it no longer matches dirArrows.

The catch is that MinigameTest reaches into private state by string through Phone.get(ma, "thing"). A rename won't show up at compile time there. The test would just read a missing field and fail, or hang in waitFor. So the test's direction-board wait and the board read both have to use "dirArrows". The test still waits for dirBoardY > 0 and dirDelay == 0, then presses the key for each arrow[0]. I should also search other tests and reflective lookups for the old names, such as "isHited" or "finishDir", which probably need the same update.